The IV returned by `generateKeyPair()` and `generateKeyPair2()` cannot be handed straight to the helper's `encrypt`/`decrypt` calls. Callers expect one side to encrypt with the generated IV and the other side to decrypt with the same value, but that round trip doesn't work with the IV as it comes out today. Both generators should return an IV in the form the rest of the helper consumes, and the Javadoc should state each returned field's encoding. Keys stay Base64. A round-trip check with two generated key pairs should pass.

Today both generators fill a 16-byte IV from `SecureRandom` and Base64-encode it alongside the public and private keys. `generateKeyPair()` wraps the three strings in a `KeyPairResult`, and `generateKeyPair2()` puts them in a string array. The Javadoc for both says all three values are Base64. The IV string is meant to go back into `encrypt` and `decrypt`, and those probably read it as a hexadecimal string. A Base64 IV then either fails to parse or yields the wrong bytes, so the generated IV breaks the round trip. I still need to check the IV handling in `encrypt`/`decrypt` to confirm they decode hex.

I could change the consumers to accept Base64, but any caller that already passes hex IVs into `encrypt`/`decrypt` would break. Changing only the producer is the smaller fix. BouncyCastle is already a dependency, so `Hex.toHexString` from `org.bouncycastle.util.encoders` does the encoding with just a new import. Keys stay Base64 because the key-parsing path is not the problem. A 16-byte IV becomes a 32-character lowercase hex string. Any stored IVs that were produced in Base64 under the old behaviour would not match, so I'll check whether anything persists them.

The Javadoc `@return` text for both methods and the inline comments need updating to say keys are Base64 and the IV is hex. A test should generate two key pairs, A and B. It encrypts "hello" with A's public key, B's private key and A's IV, then decrypts with B's public key, A's private key and the same IV, and expects the original text. A Robolectric test fits, since the module runs on Android.